The static helpers in Byte2DoubleFunction$_CC that back the andThen… and compose… defaults wrap every argument in an explicit cast to the type it already has. Each call repeats long fully qualified names, which makes the methods hard to read and review and hides which argument goes where. Sibling companion classes such as Double2ByteFunction$_CC, Byte2IntFunction$_CC and Long2DoubleFunction$_CC are getting the same cleanup. The wanted result is simpler calls in which every method builds the same composed function as before, with no change in behaviour.

Each static method in this class takes a Byte2DoubleFunction `self` plus an `after` or `before` function and returns a new composed object. That object is either a named class like ComposedByte2DoubleFunction or IntToByteToDoubleFunction, or one of the Byte2DoubleFunction$$ExternalSyntheticLambda classes, whose numbering is unclear to me. In every call outside the four generic methods, both constructor arguments are cast to exactly the type the parameter is already declared with. `self` is cast to it.unimi.dsi.fastutil.bytes.Byte2DoubleFunction, and `after` and `before` are cast to their own declared types, such as Double2ByteFunction or Short2ByteFunction.

Those casts do nothing. The parameter types already match, so the compiler would widen nothing and narrow nothing. The only catch is that `self` is declared with the short name Byte2DoubleFunction while the casts use the fully qualified name. That short name probably resolves to the same type in this package, and I'll confirm that before dropping the cast. The real cost is readability: a single line in this class carries two long casts, and in methods like andThenLong and andThenFloat the arguments go in the reverse order (`after, self`). That order is easy to misread when it is buried under casts.

The simplest approach is to pass `self` and `after`/`before` straight through, keeping the outer cast on the returned object untouched. I'll leave the return casts alone for now. They are just as redundant in most places, but stripping them belongs to a separate pass, and limiting this to the argument lists keeps the edit mechanical and easy to check against the sibling companion classes that receive the same treatment. The argument order must not change. ComposedByte2LongFunction and ComposedByte2FloatFunction in the doubles package take `after` first, and swapping them would compose the functions in the wrong direction.

The generic methods are the exception. andThenObject and andThenReference take `Double2ObjectFunction<? extends T>` and `Double2ReferenceFunction<? extends T>`. composeObject and composeReference take `Object2ByteFunction<? super T>` and `Reference2ByteFunction<? super T>`. In those four I keep the raw-type cast on `after` or `before`. The target constructors probably expect a differently parameterized or raw type, and removing the cast could cause a type error or an unchecked warning. Only `self` loses its cast there.

Removing casts can also change which constructor overload Java picks. Before finishing, I need to check that each target class, including the synthetic lambda classes, has one constructor that fits these argument types. If any of them has overloads that the casts were choosing between, that call keeps its cast. The `$r8$lambda$…` static helpers further down, such as the one taking a Float2ByteFunction and a float, are outside this cleanup.

For tests, the class must still compile cleanly with no new unchecked warnings. Each default must still build the same composition in the same order. For example, andThenLong on a Byte2DoubleFunction should apply `after` to the double result. composeFloat should convert the float key to a byte through `before` before `self` runs. The generic object and reference variants should still return the values from the wrapped function. A few checks of the form "compose then apply equals apply by hand" across the primitive and generic variants would pin this down.